When the serve home screen is rebuilt through initContent, a child fragment reference from a previous role can linger alongside the new one. Then the first role switch through changeRoleType may not go through. Only the current role's child should be referenced after initContent runs.

Right now initContent checks LoginHelper.isEngineerRole() and creates either a ServeEngineerFragment or a ServeCustomerFragment, then replaces the frame layout with it. The doc comment promises that the other reference stays null, but nothing enforces that. If initContent runs again after a role change, or after the other field was set earlier, the stale field keeps pointing at a fragment that has just been replaced out of the container. changeRoleType probably decides whether to act by checking these references, so a leftover non-null reference for the other role could make it skip the first switch.

The fix is to clear the other field explicitly in each branch, right where the current child is assigned. I could instead reset both fields to null at the top of initContent, but setting the pair together in each branch keeps it obvious which state each role leaves behind. I'll reword the comment from "stays null" to "is cleared". changeRoleType itself still needs a look to confirm it relies on these nulls. A test should call initContent once per role in turn and check that only the matching reference is non-null each time.